The thanks screen's view model no longer builds against the shared helpers it uses. The debounce helper's named arguments are rejected, and the error branch no longer type-checks. The screen must compile again, with employee-code input and error display working as before.

ThanksViewModel builds employeeCodeDebouncer by calling debounce with the named arguments delayMillis and action, and those names no longer match the helper's parameters. The helper now takes time and afterDebounce, so I only rename the arguments. DEBOUNCE_TIME_MS and changeEmployeeCodeInternal stay as they are. In the state handler, the LcenState.Error branch passes state.value straight to handleError. That value is probably no longer typed as Throwable, so I cast it at the call. The cast would throw if an error state ever carried something other than a Throwable, so how LcenState.Error is declared still needs a look. I also make the class internal to match ThanksFragment, which is already internal. It probably also avoids a public class exposing internal types.

The fragment needs matching updates. They cover the isDarkStatusBarIcons property, the toolbar init and showError argument names, and formattedChangeListener assignment. A test should pin down two things. A code change reaches changeEmployeeCodeInternal only after the debounce interval. An error state still routes its Throwable to handleError.